Tests outside the main-screen suite cannot wait for a toast with a single call. Wallet, order, record, money-rules and login tests each spell out their own waitFor on ShadowToast. Make waiting for a given toast text available to every server-backed test, so these waits read the same everywhere.

Right now waitToast lives in MainScreenTestCase. That class extends ServerTestCase, so only main-screen tests can call it. The money, wallet, order and account tests extend other bases, probably MoneyTestCase and AccountTestCase, which seem to sit under ServerTestCase too. So they each write waitFor with a lambda comparing ShadowToast.getTextOfLatestToast(), or a toast() helper, against a literal, and each carries its own label and its own ShadowToast import. ServerTestCase already owns waitFor, so it is the natural common home. A new shared helper class would just duplicate what that base already provides.

I move the method unchanged into ServerTestCase and drop it, and its ShadowToast import, from MainScreenTestCase. Then I replace the hand-written waits with waitToast, and delete ShadowToast imports that go unused. Some of those files still call getTextOfLatestToast directly in assertEquals, so their imports have to stay. The behaviour is the same exact-text match, so the existing tests are the check.